The catalog screen never loads its letter indexes, so the alphabetical jump lists stay empty. When the catalog opens, it should fetch the letter index it always needs. When it opens with no starting filter, it should also fetch the sources' letter index, so users can browse sources by letter.

Right now the init block in CatalogViewModel2 either loads categories and topics or selects the initial filter. It then launches loadCategoriesAndTopics again. Nothing ever fetches a letter list, so the letter-index parts of the CacheState stay at their defaults. I will launch a LetterLoader with kind 0 on every open. I will launch one with kind 1 only when initial is null, because the sources' letter index matters only on the unfiltered catalog. Each loader gets its own coroutine in viewModelScope, so neither holds up the category load or the other loader.

The loader has to write its result into the view model's state, so I am dropping the private modifier on state. A narrower setter would limit exposure, but the loader probably needs the whole MutableStateFlow to copy the CacheState. The loader decodes /source/letters as a list of strings and reports ResultWrapper, EmptyResult or ErrorResult. I still need to check which slot of CacheState each kind fills. Tests should pin down two things: with a null initial filter both loaders run, and with an initial filter only kind 0 runs. A failed fetch should surface as an error state and leave the categories untouched.